Density conversion is split between two helpers in com.dalmetor.util, DensityUtil and DensityUtils. Some screens even import both. All callers should use the single DensityUtils helper, so conversions come from one place and the duplicate can go, without changing any on-screen sizes.

SubDetailPopupWindow already imports both DensityUtil and DensityUtils. It only calls DensityUtil.dpToPx(activity, 0.5f) to get the divider thickness for DividerItemDecoration. The same pattern runs through other screens. SubCountingOrderActivity, ClinchDialog and TagsNewActivity use DensityUtil.dpToPx. OrderClaimPopup, SwipeDragCallback and MemberSaleAdapter use dip2px. EmployeesUploadImgActivity and TagsAddMemberActivity use dp2px.

I'm switching each import and call site to DensityUtils and keeping the method names as they are. That means DensityUtils has to offer dpToPx, dip2px and dp2px with matching signatures and the same rounding, which I still need to confirm. Renaming the methods as well would widen the change for no gain. In this file the switch leaves DensityUtils imported twice. Java allows that, but I should tidy it.

Other callers probably remain, so I'll search the whole project before retiring DensityUtil. A check should confirm the sizes stay the same: the 0.5 dp divider, the 200 dp minimum height, the 30 dp offsets, and the 50 dp delete-zone threshold. Each should give the same pixel values as before at a few screen densities.